The share-button check in VehicleLocationActivity wraps the share key in a deprecated `Double` constructor just to turn it into a long. It also names the current time `l`, which reads like the digit 1. Tidy this up so it is easier to read, with exactly the same visibility behaviour.

Right now the code boxes `shareKey` with `new Double(shareKey)` only to call `longValue()` on it. It reads the clock into a variable named `l` and shows `bt_share` only when `l < keyValue` and `shareUrl` is non-empty. The constructor is deprecated and the boxing does nothing useful. `shareKey` is numeric, probably a primitive double, so a plain `(long)` cast is enough. I prefer that to `Double.valueOf(...).longValue()`, which would still box for nothing. `longValue()` on a Double is defined as the same narrowing conversion, so truncation, NaN and out-of-range keys all behave as they do now. I also rename the clock value to `now` and drop the throwaway `Date` variable.

The condition itself stays the same: a strict less-than combined with the URL-length check. A test should pin down these cases:
- Key 5000 with clock 4000 shows the button.
- Clock 6000 leaves it hidden.
- A clock exactly equal to the key leaves it hidden.
- An empty URL keeps it hidden.
- A fractional key such as 5000.9 is compared as 5000.